In the daily group-buy adapter, the quantity field crashes the app when it holds text that is not a valid int. This happens with a number too long for an int or with stray characters. The crash can come from the plus button, the minus button, or the submit action. Users should get a toast saying the quantity is incorrect, and the app should not crash. Submitting a value that is numerically zero, such as "00", should also be rejected as zero. Today only the literal "0" is caught.

Today the increment and decrement handlers read the quantity text, map empty text to "0", and call Integer.parseInt on it with no guard. The comment above the increment parse says the field must hold only digits and that parseInt throws on anything else. In practice a long digit string overflows int and throws NumberFormatException, which takes down the app from a click handler. The submit path has the same unguarded parseInt. It also checks zero by comparing the text to "0". That means "00" or "000" slips past the "不能为0" check and gets parsed into 0 later.

I'll wrap each parseInt in a try/catch for NumberFormatException. On failure the handler shows ToastUtil.showToast(mActivity, "报货数量不正确") and returns. I prefer this to a regex or length pre-check on the text. Only parseInt knows exactly where int overflow happens, and catching its exception covers signs, overflow and junk in one place. In the submit handler, the lookup of result by getAdapterPosition and the parse need to move ahead of the zero check. Then I can compare the parsed baoHuoNum2 to 0 instead of comparing strings, so any spelling of zero gets the same message. The empty-text check stays first, so "报货数量不能为空" still wins for blank input. The min/max checks that follow are unchanged.

Tests should pin down several cases. An over-long number on plus, minus or submit shows the incorrect-quantity toast and leaves the field untouched. "00" on submit shows the zero message. Empty text on plus or minus still counts as 0.